In the advertising setup of BleLibPlugin, the trimmed encoder output sits in a local variable called `Encode`. The capitalised name reads like a type and is easily confused with the `encode` object right above it. The variable needs a clear, conventional name, with behaviour unchanged.

Right now the method builds a BleFastEncodeBean through Tool2.encode. It then drops the first 15 bytes of its output with interceptByteArry and keeps the remainder in a local named `Encode`. That array is what goes into addManufacturerData under 0xfff0. Two locals, `encode` and `Encode`, differ only in the case of one letter, so the code is hard to read. A capitalised identifier also breaks Java naming convention and looks like a class reference. I'll rename the local to `payload`, which says what it holds: the bytes placed in the manufacturer data.

This is purely a rename inside one method. The slice bounds, the 0xfff0 ID, the builder call and the log line stay exactly as they are. Only the declaration and its single use in addManufacturerData need touching. No test is needed beyond confirming the code compiles and the advertised bytes stay identical.